The homepage crop statistics (the five-year area and output charts, national totals, and the yearly per-province extraction into CASIC_CROP_STATISTICAL) add up every row in the crop survey tables. That includes forms an organisation has only saved as a draft and never reported. Unfinished draft numbers therefore inflate the figures the ministry sees.

Only data an organisation has actually reported in a published task should be counted. A draft must not appear until it is reported. A report that is withdrawn and then re-reported with new numbers should be picked up on the next extraction.

Today the test seeds survey data by MERGE-ing straight into each W_ table. Each row gets an ID_, F_REGION_ID_, F_REGION_NAME_ and F_TASK_FILING_YEAR_ plus the F_ metric columns. The organisations are written directly into UC_ORG, and no users exist. So every row looks equally valid, and the tests cannot tell whether the statistics endpoints care about reporting status at all. They pass even though draft data would be summed in. The statistics queries probably aggregate by region and filing year without checking the task that produced the row. That query side needs a look and a fix alongside this test.

To pin the behaviour, the test data has to come from the real filling flow rather than be planted. ApiTestSupport already offers org, createUser, publish, taskOf and complete, and the other controller tests in this round are moving to them. I'll rewrite survey so that it first registers a form whose main entity is the given table. That means the form key "i9"+table in FORM_DEFINITION, FORM_BO_DEF, FORM_BO_RELATION, FORM_BO_ENT and FORM_BO_ENT_RELATION, and one FORM_BO_ATTR per field. The fields are the region_id_, region_name_ and task_filing_year_ system fields as varchar and the metric columns as number. The metric column names drop the F_ prefix because they are now form attributes. Then survey publishes a task for the year to the organisation, finds that organisation's task, and completes it with the chosen action. It returns the task id so later steps can act on it again.

I could instead insert CASIC_TASK_ASSIGNEE rows with a status, as the query-count test used to do. That would tie the test to internal status codes and business-key wiring, which is exactly what the production fix has to read correctly. Going through the API checks the real path. A static counter keeps every publish name unique, since the same table is published several times. I leave the region fields empty in the payload, assuming the system fills them from the organisation; that is worth confirming. Each seeded organisation gets a user whose account equals the org id, so complete can act as it.

The edge cases go into the data. In the five-year test I add a saveDraft for W_sgsctjb2, same org and current year, with values of 999. Any leak of draft data would then change the current-year totals. In the extraction test, a Hebei saveDraft for W_hscxqktjb must not create a Hebei hs row. The expected list stays exactly the dd row for Hebei and the hs row for Shandong. The county org i9-xa still reports and still must be excluded.

The second half of the extraction test used to UPDATE the survey tables directly. Now each province withdraws its report and re-reports with a new hj_cl_d_dns, using the returned task id. Shandong's hs row has its CHANGE_FLAG set to "1" beforehand. So the second settingDatas call should refresh Hebei's dd output to 20 and leave Shandong's hs at 5 even though 50 was re-reported. This checks both the flag rule and that the withdraw-then-report path yields fresh reported data.

What the tests must pin down: drafts never count in the dashboards or the extraction. Data from five years back stays excluded and missing years still show 0. County-level reports stay out of the province extraction. A withdrawn and re-reported value replaces the old one only where the flag is still "0".